The explore home's header needs a fixed order, and nothing checks it today. From the top down it should read: the branding title, then the search bar, then the main list, with the list inside its pull-to-refresh. The home test should pin that layout so a later layout change cannot quietly stack or overlap these views, or lift the list out of its refresh container. The recommendation test also has to keep working once the header leaves the list a shorter window to scroll in.

At present the home test in MainFragmentTest only checks that no loading spinner is left over the explore tab, then clicks a card. Nothing checks where the header's views sit. I want to add checks on the fragment's binding. I will read each view's on-screen top with getLocationOnScreen. Then I assert that brandingTitleTextView's bottom (its top plus its height) is at or above searchView's top, and that searchView's bottom is at or above mainRecyclerView's top. I use screen coordinates, not top/bottom, because the views probably sit under different parents. I use a "less than or equal" check so views that touch still pass. A separate assertion requires mainRecyclerView's direct parent to be homeSwipeRefreshLayout, so pull-to-refresh wraps the list and not the whole header.

With the header above it, the list's visible window is shorter. The recommendation test scrolls by 200 and stops as soon as the text "Rekomendasi Kos" is found. That can happen while the section has barely entered the window, so the later search for "Kos Anggrek Tanah Abang" inside it may not find the card. I will move the climb up to KosListSectionCV into a small helper. The wait then keeps scrolling until that section's top is less than half the list's height. That way the section's content has room to lay out.

Elsewhere, the owner sign-up card test now scrolls mainRecyclerView before looking for its card, for the same reason. Other screens' tests are gaining similar vertical-order checks as well. The fragment's layout itself probably also needs a look so that it actually produces this order and nesting.